Every UI test that needs a landscape aquarium repeats the same setup by hand: start headless Gdx, clear the preferences, mark the feeding guide as seen, switch to landscape, then open the aquarium. The copies have drifted. Some skip clearing preferences, and some start in one folder but open the aquarium in another. I want one shared way to get a clean landscape aquarium with no tutorial in the way.

PauseTest's setup calls HeadlessGdx.start(dir), clears the "prefreences" preferences, calls Settings.setGuideFed(true), installs its DesktopLauncher platform, then calls HeadlessGdx.landscape() and HeadlessGdx.aquarium(dir). SettingsTest, SignInTest, TaskTest and others repeat this almost word for word. FeedTest and LevelUpTest skip the preferences clear, and they start in folder.newFolder() but pass folder.getRoot() to aquarium, so they don't start from the same state as the rest. I'll fold the whole sequence into one HeadlessGdx helper that takes the folder, so every test gets cleared preferences and the guide marked as fed. I'm keeping it a static helper rather than a base class or rule because the tests already call HeadlessGdx statics, and PauseTest and ShareRewardTest need to slip in their platform before the aquarium opens.

One ordering issue remains. PauseTest now calls setPlatform on the FishGameLoop from ServiceLocator before anything has started Gdx. I still need to check that FishGameLoop can be looked up at that point, and that the helper doesn't reset the locator or replace the platform. If it does, the overridden exit hook stops counting and exitAsked stays at zero. The existing pause assertions are what should catch that, along with each test still opening on a stage that no tutorial covers.